Sync states are compared as bare numbers in several places: the status text switch, the list fragment's reset check, and the calls that reset a device's sync state. The meaning of 0 and 3 is therefore implicit and fragile. These places should refer to the named sync states, so the code reads clearly and stays correct if the values ever move.

SyncState in BleUuids defines NOT_STARTED, IN_PROGRESS, FAIL and PASS as package-private constants. Its javadoc warns that TentacleDevice.getStatusText compares these values as plain numbers. That switch uses literal 3/2/1/0. The list fragment lives outside that package, so it can't see the constants. It passes 0 to setSyncState and tests getState() against 3. These literals only agree with the constants by coincidence of value.

I'll make NOT_STARTED and PASS public because those are the two the fragment needs. I'll point the switch cases at all four names. They remain compile-time constants, so the switch still compiles. In the fragment I'll import BleUuids and use the names. IN_PROGRESS and FAIL can stay package-private, since TentacleDevice probably shares the package. The values don't change, but the javadoc should describe what they really are: the two wireless sync bits from the advertisement's TENTACLE_WIRELESS_SYNC extra. Other callers with bare sync numbers still need a look. A test should pin each state to its status text, and check that reset leaves NOT_STARTED.